In RecentMessageFragment, the swipe-menu item text colour is set to the bare integer -1. That is white, but a reader has to know how ARGB ints are packed to see it. The colour should be written so the intent is plain at a glance, and what users see must not change.

Where RecentMessageFragment builds a swipe menu item, it sets the width from a dimension resource, the text, a text size of 16, and then calls setTextColor(-1). The -1 works because it is 0xFFFFFFFF, which is opaque white. That is an implementation detail a maintainer should not have to decode, and it reads like a sentinel or a mistake. Using the framework constant Color.WHITE means exactly the same pixel value and says what it is. The class needs a new import of android.graphics.Color. I could add a colour resource and read it through getResources().getColor(). That would allow theming, but it touches resource files and an API that changes across versions, for a colour nobody has asked to make themeable.

No other styling of the menu item is touched, and I am not adding new behaviour. The only edge case is keeping the value identical. Color.WHITE is the same integer as -1, so the rendered text stays the same. A check on the item's text colour would confirm it still equals opaque white, though a unit test for a constant swap adds little.